The union adapter for candidate files still calls the shared comment fragment adapter using the old reader, writer and scalar-adapter types. The fragment adapters now expect the newer JSON and runtime types. The resume union's HTML-file branch should read and write through that updated interface so it keeps compiling and serializing as before.

In FileUnionAdapter, the HTML-file branch hands the raw writer, reader and customScalarAdapters straight to CommentBaseAdapter.writeFields and readFields. Those fragment adapters, like ExperienceBaseAdapter, probably now take app.graphql.json.JsonWriter2 and JsonReader2 plus an app.graphql.runtime.CustomScalarAdapters. So the old calls no longer match. The smallest fix keeps this adapter's own signature unchanged. At the two call sites I cast the writer and reader to the new JSON types and wrap the adapters with CustomScalarAdapters.of. Sibling adapters such as EmploymentHistoryAdapter use the same approach. Rewriting the whole union adapter onto the new types would spread much further.

The casts only work if the instances passed in really implement JsonWriter2 and JsonReader2. Otherwise they fail at runtime with a ClassCastException, so I need to confirm that. The txtFile branch and the other union members still need a look for the same mismatch. A test should round-trip a CandidateHtmlFile resume through write and read and check that its fields come back intact. It should also check that a non-matching typename still leaves htmlFileResult null.